The game screen's code reads as if it belongs to a different game. The player's weapon holder is called a "battlefield" and the weapon itself a "Stage". Its ammo counter draws frame numbers, and the movement keys call methods named after flipping and rotating bodies. The behaviour is right, but nobody can tell from the names what UP, the 7/9 keys, * and # do, or what the bottom-left HUD number means. The ask is to make the player-facing input and HUD code speak in terms of moving, strafing, looking, weapons and rounds, with gameplay unchanged and the tests still passing.

The game screen's key polling sends UP, DOWN and 7/9 to `Target` methods called `flipCounterClockwise`, `flipClockwise`, `rotateBodyLeft` and `rotateBodyRight`. Left and right already go to `turnLeft`/`turnRight`, and fire goes to `fireWeapon`. On key press, * and # call `target.fire(-10)` and `fire(10)`, but those calls change the view direction rather than shooting. KEY_NUM3 advances `getBattlefield()`, which cycles the weapon slots. The HUD pulls a `Stage` from `getBattlefield().getCurrent()` and prints `getCurrentFrame()/getMaxFrame()`. These are really the loaded and spare rounds, as the test `emptyMagazineReloadsInsteadOfFiring` expects: 12 loaded at start, 0 after emptying.

The cause is naming, not logic. I want each call site to say what it does. UP/DOWN become `moveForward`/`moveBack`, 7/9 become `stepLeft`/`stepRight`, and * and # become `look(±10)`. The slot holder is reached through `getWeapons()`, its current item is a `Weapon`, and the counter reads `getLoadedRounds()` and `getSpareRounds()`. I could keep the old names and only add comments, but the misleading `fire(int)` sitting next to `fireWeapon()` is exactly the kind of thing that invites a wrong edit. Renaming at the source, in `Target` and the weapon class, leaves every caller one name to use. Aliases would leave two names for one thing.

The renames cut across files. `Target` needs the field, getter and `disposeField` renamed. `fireWeapon` should call `pullTrigger`, and the `Stage` class becomes `Weapon` with matching fields. `Settings.createStage` becomes `createWeapon`. Any other caller of the old `Target` or `Stage` methods still needs a look, probably the level or actor code that calls `disposeField` or the movement methods, because a missed one breaks the build. The render path itself, including the red flash on `consumeAttackFlag` and `drawWithBar`, stays as it is, only reached through the new getter.

The tests call methods by reflection through `Phone.call`, so a missed rename there fails only at runtime. The helper has to use `getWeapons`, and the magazine test has to use `getLoadedRounds`, `getSpareRounds` and `isReloading`. It should still pin down that an empty magazine reloads instead of firing, with the weapon's `frame` field reading -1. Existing movement and turning tests should show that UP, DOWN, 7 and 9 still move the player exactly as before.